In the plug-in list dialog, uninstall, enable and disable act on the wrong plug-in once the table rows no longer match the list order, for example after the table is sorted. The user picks one row and a different plug-in is removed or toggled. These actions should always act on the plug-in shown in the selected row, since uninstalling the wrong plug-in deletes something the user meant to keep.

Right now PluginUninstallAction takes the selection model from the stored ListSelectionEvent and reads getMinSelectionIndex. It hands that index straight to informationList.getInformation, and on success it passes the same index to informationList.remove. That index is a view row in the JTable. It only equals a position in the PluginInformationList while the table shows rows in model order. Once a sorter reorders the rows, view row and model row come apart, and the uninstall hits another plug-in. Enable and disable have the same flaw in both actionPerformed and valueChanged. I could pass a row mapping into the list itself, but the JTable already knows it. So I'll hand the table to each action's constructor and call convertRowIndexToModel before each lookup. Whoever builds these actions has to pass the table in. The converted model index must also go to remove, not the view index, so the entry that leaves the list is the same one that was uninstalled.

While I'm in DisablePluginAction I'll make an empty selection switch the action off rather than leaving it enabled. A GUI test should build a two-row table and register the uninstall action as a selection listener. It should select row 0 and then row 1, confirm the dialog, and check that only the second bundle's jar is deleted.